On some platforms, right-clicking a row in the ordered-products table of the cooking window opens the context menu without selecting that row. The menu then acts on whatever row was selected before. A right-click should always select the row under the pointer, so the menu acts on the row the user clicked, on every platform.

Right now `mouseReleased` selects the row under the pointer only when the event is BUTTON3 and `isPopupTrigger()` is true. `mousePressed` delegates to it so that press-trigger platforms are also covered. On platforms where the trigger comes with the press, the popup set through `setComponentPopupMenu` opens on that press, and the press probably never gets to run our selection logic usefully. The release that does reach the listener is not a popup trigger there, so the check fails and the old selection stays.

I'll drop the `isPopupTrigger()` test and select on any BUTTON3 release. I'll also empty `mousePressed`, so selection happens in exactly one place. The popup item is chosen after the release, so the selection is already correct when it acts. A test should right-click a row other than the current selection, pick the menu item, and check that it acts on the clicked row.